RecognitionFragment's network callbacks report failures through handleException, which does not match how the other BaseFragment2 screens surface errors. When one of these requests fails, the user should see the error through the same shared path the rest of the app uses.

RecognitionFragment has four observer callbacks whose onError forwards the Throwable to handleException. One of them, around line 1772, has another override after it that needs no change. The sibling fragments on BaseFragment2, such as PostsFragment, SocialFeedTabFragment, MilestoneFeedFragment and UserSearchFragment, are being moved to showError in the same way. So handleException is probably not the error hook that BaseFragment2 offers, or is no longer the one it means to offer. I still need to confirm on the base class that showError accepts a Throwable and tells the user about it. I could add a handleException alias to the base class instead, but that keeps two names for one behaviour. Calling showError directly is simpler and matches the other fragments.

Nothing else in these callbacks changes. Only the call inside onError is swapped, and the success handling and request setup stay as they are. The fragment must compile against the base class. For testing, I want to force a failure in each of the four requests and check that an error is shown to the user and the fragment does not crash.